On the modify-password screen, the confirm button can stay enabled after the user edits the password to fewer than 6 or more than 20 characters. A password that was valid a moment ago leaves the button active. The button should be disabled whenever the length is out of range, so invalid passwords can't be submitted.

Today `validatePassword` returns early when the input is shorter than 6 or longer than 20 characters. Its own comment says this leaves both the button state and the stored password as they were. The pattern match and the trimmed-length check after that point probably handle enabling or disabling `binding.btnConfirm`, but the early return skips all of them. So if the user first types a passing password and then deletes characters down to five, the button keeps its enabled state.

The smallest fix is to disable `binding.btnConfirm` inside that early-return branch and keep the return. That way the stored password still isn't touched for out-of-range input, as the comment promises, and I update the comment to match. I could instead drop the return and let the later checks fail, but that risks writing a bad value into the stored password. A test should start from a valid password, then set a 5-character input and a 21-character input, and assert the button is disabled after each.